In the login/sign-up view, hiding the form after a successful sign-up does not reliably run on the UI thread, so the screen may not lay out again. Also, a failed server answer is still treated as a login, and a too-short username puts focus on the password field. These should behave correctly.

After a successful sign-up, the response-parsing callback saves a DMUser marked as logged in and then calls setVisibility(GONE) on the view. The comment I am adding notes that this parsing runs on the network thread. Touching view state there is not allowed, and it probably leaves the hide without a proper layout pass. I will wrap the call in post(Runnable) so it runs on the view's UI thread. Saving the user through TTDaoService stays where it is, off the main thread. I am not moving the whole save into onResponse, because the parse step is where the result is already read.

Separately, one onResponse builds and stores a DMUser from response.getResult() without checking getResponseCode(). An error answer can then produce a user or dereference a null result, so I return early when the code is not 0. The username-length check also calls setFocusable on mTvPassWord instead of mTvUserName.

A test should fill in the password, let the main looper go idle, and click the sign button. It should then wait until the view is GONE and the root view no longer requests layout, and check that the stored user is logged in.